In the product list adapter, the Android API version checks compare `SDK_INT` against bare numbers (16 and 23). That makes it harder to see which platform release each branch is guarding. The checks should name the release they target so intent is obvious at a glance, with behaviour unchanged.

Two version guards in this adapter use magic numbers. When the button background is built from a `GradientDrawable`, the code calls `setBackground` when `SDK_INT >= 16` and falls back to `setBackgroundDrawable` otherwise. The price text is first parsed with one-argument `Html.fromHtml`, then re-parsed with `FROM_HTML_MODE_LEGACY` when `SDK_INT > 23`. The comments explain the numbers, but the conditions on their own don't. Lint also usually prefers the named constants, and they read consistently with the rest of the Android codebase.

I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 23 for `Build.VERSION_CODES.M`. Both are compile-time constants with exactly those values, so the boundaries don't move. I'm deliberately keeping the operators as they are. The background check stays `>=`, and the HTML check stays strictly greater than M. I won't rewrite it as `>= N`, because the goal is equal behaviour, not restyling the logic. Nothing else needs to change. A test would only confirm that the background and price rendering stay the same on devices either side of API 16 and API 24.